On the instructor screen, pressing the keyboard's search or enter action in the search box does not run the search the way the search button does. The box is wired to a listener made for the order form. Pressing the keyboard action should run the instructor search, so users need not reach for the button.

Right now `InstructorFragment` hooks `binding.searchText` to `OrderActionListener(this)`. That listener comes from order-form handling and probably expects a different fragment or different behaviour, so the editor action never reaches `performSearch`. The search layout and clear layout already go through click dispatchers, and I'm leaving those alone.

I'll add a small editor-action listener just for search. It will call back into the fragment through a public method that does nothing but delegate to `performSearch`. That way the keyboard action and the search box's button run the same search path. I could instead make `OrderActionListener` branch on which fragment it was handed, but that would tie two unrelated screens together.

Open points:
- Which action IDs the new listener should treat as "search", and whether it should consume the event. I'll settle both while writing it.
- How `performSearch` copes with an empty query still needs a look.

A test should check that triggering the editor action on `searchText` calls `performSearch` exactly once.